A config string that has enough fields but a non-integer in the fourth, fifth or sixth position (for example "1,2,3,x,5,6,a,b" or "1,2,3,4,5,,a,b") makes the ConfigParser constructor throw. It should fall back to the defaults instead, the same way it already does when the first three fields are bad.

Right now ConfigParser splits on commas. When there are more than 7 parts, it checks that fields 0–2 pass isNumeric after spaces are stripped. For fields 3 and 4 it only checks that they aren't empty, and field 5 isn't checked at all. Then it calls Long.parseLong on fields 0 through 5. So "x" in field 3, or an empty field 5, gets past the guard and parseLong throws out of the constructor. The existing comment even admits that gap. I'm widening the guard so isNumeric runs on fields 3, 4 and 5 too, and updating the comment to match. That keeps one up-front check rather than wrapping parseLong in try/catch, which would leave some fields assigned halfway.

Spaces are still stripped before both the check and the parse, so " 1 0" still reads as 10, and a field that is only spaces still fails because it becomes empty. It's probably worth confirming that isNumeric rejects the empty string. I should also check that it only accepts digits Long.parseLong can handle; a sign or an overflowing value would still throw. In RulesTest's fallback case I'll add "1,2,3,x,5,6,a,b" and "1,2,3,4,5,,a,b". The test should pin down that these no longer throw and that the six parsed fields sum to 0, i.e. the defaults.